When the server answers a chart request with header 200, the app shows the message dialog, but the chart keeps the old series even though the data list was emptied. The chart screens should clear the chart on a 200 reply so stale readings don't stay on screen.

In this callback, listData is cleared before the JSON is parsed. Header 201 reads the data array, and the chart is redrawn from it. Header 200 only calls UtilApps.alerDialog with the server message. So after a 200 the list is empty but graphMount never runs, and the previous readings stay drawn, out of step with the list. The fix is to call graphMount right after the dialog in the 200 branch. graphMount already draws whatever listData holds, so here it draws the empty list. I'd rather reuse it than write a separate reset path. A reply that fails to parse still skips both branches and leaves the chart unchanged. I'll keep that as it is and make the comment say so.

The same 200-then-201 pattern appears in the other ActivityShowChart screens (the base one, 1 through 5, and 7). Each of those needs the same graphMount call and an updated comment, so they all behave the same way. A test should feed a 201 reply, then a 200 reply, and check that the chart ends up empty and the dialog is shown. It should also check that malformed JSON leaves the chart as it was.